The activity screens (topic words, favourites, records, main search, translate) wrap every findViewById call in an explicit cast to the view type, such as (RelativeLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and cause IDE and lint warnings. The binding code should read cleanly with no redundant casts, and screen behaviour, including the Back handling that closes the right drawer first, must not change.

In TopicWordActivity, initID looks up rlWrapper, rlContent, ivClose, progressBar, recyclerList, tvNotification, ivMore, drawerLayout, rlTopBar and tvTitle, and casts each result to its concrete type. onBackPressed does a fresh lookup of R.id.drawer_layout with a (DrawerLayout) cast. If the right drawer is open, it closes it; otherwise Back is passed on. The casts exist only because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target, whether that is a field or a local declared as DrawerLayout. So every cast can go with no change in behaviour.

I remove the casts and leave everything else as it is. That includes the second drawer lookup in onBackPressed, even though the drawerLayout field already holds the same view. Switching to the field would be a reasonable cleanup, but it is a separate change, and I want this one to be purely mechanical.

The one risk is a call that no longer has a typed target, such as a lookup passed straight into a method expecting a subtype, or one used in an expression. Every call here assigns directly to a typed field or local, so inference works. The same edit applies to FavouriteWordActivity, RecordActivity, MainActivity and TranslateActivity, and probably to other screens as well. I still need to check that the compile SDK and support library actually expose the generic findViewById, or none of this builds. No new test is needed: the build passing, and Back still closing an open right drawer before leaving, is what to confirm.